Two fields on MainActivity have misleading names. The one holding the running FileUnzipper is named as if it were a search task. The one holding the LocalHttpServer is named as if it were a thumbnail task. Readers misjudge what the progress-dialog cancel path and the file-serving path actually stop. The names should say what each field holds, and behaviour should not change.

In ProgressDialogButtonListener, both the mode 0 branch and the default branch read listActivity.searchTask. That field is a FileUnzipper. If it is set, the code marks it cancelled, clears the reference, and then handles progressDialog. The name "searchTask" hides that the user is cancelling an unzip. Its sibling field "thumbnailTask" is worse, because it holds a LocalHttpServer that gets stopped before a file is served. I'm renaming the fields to unzipTask and httpServer. This is a pure rename: the null checks, the cancelled flag and the order of operations stay as they are.

Every reader and writer has to move together, or the build breaks. That means the assignment and start in FileListItemClickListener, the clearing in ActivityHandler's completion cases, its assignment from message.obj, and the stop-and-null paths in OpenFileClickListener and FileListItemClickListener. Any remaining references in MainActivity itself still need a look. Since nothing behavioural changes, compiling cleanly is the main check. A test could confirm that pressing either dialog button still flags the unzipper as cancelled and nulls the field.